In the pay dialog, two situations leave the player stuck. When the player has no coupons, the coupon list shows only its empty-state footer, and tapping it should mean "no coupon" and lead back to the payment page. When the server offers only a pay type for which no payment flow starts (type 27), submitting should still create the order, then report "支付失败" to the game's failed callback and close the dialog. The game must always get an answer.

The coupon page probably treats the empty-state footer as a plain list row that either does nothing or expects a coupon behind it, so a player without coupons cannot back out. I want a tap on that single row to clear the coupon choice and return the parent ViewPager to the payment page, which I expect to be item 1. Where a pay type has no payment branch, submit probably creates the order and then falls through, so neither success nor failed is ever called and the dialog stays open. I would rather add one catch-all ending in the pay dispatch than special-case 27. That ending calls failed with "支付失败" and dismisses the dialog, so any type not known yet is covered too. The exact dispatch code still needs a look.

There is also an edge case with the remembered pay type. LocalPrefs holds PAY_MAYA, but the pay sort is only [27], so the selected type has to fall back to one that is actually offered. Otherwise the order would carry a stale pt.

The test should pin down four things: that the usable list has exactly one child, that tapping it lands on pager item 1, that the last order's pt is "27", and that the result is "failed 支付失败". It should also check that the submit button is gone, which shows the dialog has closed.